SidecarParser builds its log message identifier with the single-letter class C from the logging package, and its name says nothing about what it is. The plugin should use the descriptively named message-identifier class so that logging code is readable and matches the rest of the codebase.

Right now SidecarParser imports com.amazon.ebook.util.log.C and declares INVALID_SIDECAR_ERROR as a C built from the event name "InvalidACXSidecarError" and one field, "fileName". The logger type d stays as it is. The same C-style construction shows up in ReaderServiceProvider, MetricLogger, AcxHistoryHandler and DepthFirstTocIterator. LogUploader uses a different short name, w, for the same role. All of them are moving to the MessageId class in the same package. I am doing it as one rename across the board and not by wrapping or aliasing, so no file is left using the old name.

In this file the change is the import and the field's declared type and constructor. The arguments stay the same: the event name and the field array. Whatever code later passes INVALID_SIDECAR_ERROR to LOG does not need to change, provided the logger still accepts MessageId where it took C. That probably holds, but I should check the logger's method signatures. A test should confirm the file compiles and that an invalid sidecar still logs under "InvalidACXSidecarError" with the fileName field.